The add-credits dialog builds its view model through its own one-off `_create` call on the injected factory, unlike other screens that go through the shared `ServiceFactoryAction`. The dialog should build its view model the same shared way, still using the package type from its arguments.

Today `DependencyProvider` with kind 0 wraps `fragment.viewModelFactory._create(fragment.packageType)` in a `ProviderViewModelFactory`. Meanwhile `ServiceFactoryAction` already has a branch 8 that constructs `AddCreditsViewModel` from a holder's router and other providers, with the payload cast to `PackageType`. So there are two paths to the same view model. I want kind 0 to hand `ServiceFactoryAction(8, fragment.viewModelFactory, fragment.packageType)` to `ProviderViewModelFactory`, which removes the `_create` path entirely.

Branch 8 currently casts its argument to `AddCreditsFactoryHolder` and reads `.factory.module`. It has to change to the holder type that `fragment.viewModelFactory` really has, with the providers sitting directly on `factory`. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that the fragment's injected factory field is typed to that holder. The package type is still read from the fragment when kind 0 is invoked, so it must be available from the arguments by then. A test should confirm that the dialog's view model gets the argument's `PackageType` and the router and other dependencies from the injected providers.